The progress button ignores its download text color. Whether it is set in XML through progressbtnDownloadTextColor or in code through setProgressbtnDownloadTextColor, the value never shows, and the label stays in the normal text color while downloading. Text drawn over the download fill should use the chosen download color so it stays readable. The disabled and idle colors should not change.

Today the constructor reads progressbtnDownloadTextColor into a local variable, fileTextColor, and then drops it. The public setter setProgressbtnDownloadTextColor has an empty body. drawButtonText picks only between textColor and disabledTextColor, based on isEnabled(). So there is no place where a download color could live, and the draw path never looks at the state it is passed for color. I'll add a public downloadTextColor field next to textColor, to match how the other color fields are exposed. The constructor will fill it from the typed array, still defaulting to 0, and the setter will assign it.

In drawButtonText, the disabled check must win first. After that, STATE_DOWNLOADING picks downloadTextColor, and every other state falls back to textColor. Choosing by the state argument, not by getProgress, is the right call. The comment notes that drawing itself changes progress, forcing it to 100 outside downloading, so progress says little about what is being drawn. One edge case: if neither the layout nor the style sets the download color, it stays 0, which is fully transparent. The downloading label would then be invisible, so the style probably needs a default value. A test should check the paint color for the downloading state in each case: set from XML, set through the setter, and while disabled.